The remote-config debug list adapter no longer builds against the current helper library. It still calls the preference wrapper, the JSON parse helper, the activity-context reference and two number-parsing helpers under names the library probably no longer offers. The same renames are happening across the app's other screens. I want the adapter to compile and behave as before. A stored force override should still win and be removable. JSON values should still be pretty-printed when they parse. The check that flags a server value whose type differs from the default should still work.

The adapter builds its rows from remote config and checks "misc_prefs" for a "prefFirebaseForceValue_" override. An override wins and is shown as source -1. The detail view pretty-prints the value when it parses as JSON, and the remove button deletes the override. It reaches the prefs through PrefsExtensions.wrapPreferences and gets the activity context from ActivityContextProvider.contextRef. JSON goes through PrefsExtensions.parseJson, and the type check calls ParseUtils.parseOrNull and StringUtils.convertOrNull. Those names are what keeps the file from building now. Other screens are moving to PrefsExtensions.wrap, and the context holder's field is now activityReference, so this file has to follow.

For the preference accesses, I'll rename to PrefsExtensions.wrap and leave the rest alone. The key format, the "misc_prefs" file, MODE_PRIVATE and the contains/getString read stay exactly as they are. The remove path keeps its fallback order: the activity reference, then AppContextHolder.getContext(), then PaintingApplication.appContext!!. I'm only renaming the first link, so the crash when all three are null stays as it is.

For JSON I don't want to depend on a helper library for something Gson already does, since GsonBuilder is already imported here. I'll call JsonParser.parseString directly and feed its result to the pretty-printing Gson. The surrounding try/catch on Exception stays, so malformed text still falls back to the raw string, and COPY still copies the raw text. One edge case deserves a test. JsonParser.parseString is fairly lenient, so a bare word may parse as a primitive and come back wrapped in quotes instead of falling through to the raw text. Whatever it does, the test should record it.

The type check lives inside a when that returns false whenever the default looks like one type and the server value doesn't. The two helper calls there were opaque. What the branches want is plain: "is this a long" and then "is this a double". Kotlin's toLongOrNull and toDoubleOrNull say that directly and need no imports. I'm reading the helpers' intent from the branch shapes, so this is my inference and worth confirming against the tests. Order matters here. Because the long branch comes first, a default of "5" with a server value of "5.5" trips the long branch and returns false. A default of "1.5" skips the long branch and reaches the double check. The explicit booleanFalse, longList and doubleList lookups before these branches stay untouched.

With those calls gone, the ParseUtils and StringUtils imports become unused and go, and the JsonParser import comes in. HighlightPatternPrefs, ConfigValueChecker and the other lib imports stay unless the build complains. I still need to check the rest of this file for any remaining calls to old helper names that fall outside the spots I'm touching.

Tests should pin four things. A stored override is read and shown with source -1. Removing it clears the key from "misc_prefs". Valid JSON is pretty-printed and invalid text is shown raw. The type check returns false for a long default against a non-long server value, and the same for doubles. It should return true when both sides parse the same way.